The store screens' view-binding classes find their views through an in-house helper instead of the Butter Knife library they are already built on. Some screens even use a lenient lookup that silently hands back nothing for a missing view. I want every store binding, including the poster category list, to use Butter Knife's own required-view lookups. A missing or wrongly typed view should then fail at bind time, the same way on every screen.

The poster category list binding already implements Butter Knife's Unbinder. It fills mStateView, mPosterTextView and mPosterRecyclerView, and grabs the back button, through com.dravorio.ViewBinder. It wires the back button to BackClickListener. This one already calls the "required" variants, but sibling bindings such as the sticker, font, color and mall screens call ViewBinder.findViewAsType and findView. That splits lookup behaviour across screens and keeps a separate helper alive that duplicates what the library provides. I'd rather lean on butterknife.internal.Utils, whose findRequiredViewAsType and findRequiredView take the same arguments: source view, id, a description string and, for the typed form, the class. The call sites therefore stay the same apart from the receiver. Rewriting the helper would leave two code paths to maintain.

The ids, descriptions, the backButton field and the BackClickListener wiring stay untouched. Every other binding that imports ViewBinder has to move in the same pass. After that, whether the old helper can go still needs a look. A test should bind against a layout holding ir, j0, j1 and gk and check that the fields are set and the back click fires. It should also drop one id and check that binding fails with a message naming the field, such as 'mStateView'. That failure is probably an IllegalStateException raised by Utils.